The abstract login-flow hooks have names that mislead about when they run and what they do. The hook called on a second login while a user is already signed in is named as if it handled logout. The real logout hook is named as a state check. Rename these hooks so that each name says when it is called, and so that implementers stop wiring the wrong behaviour.

Today LoginModule.loginAccount calls onLogout when ApiUrls.userInfo already has a uid, so that hook really means "already logged in". LoginFlow answers by calling manager.completeLogin. onUserLoggedIn runs when getSession returns a stored user, so it is really a resume: it saves the token, completes the login and pushes role data. onUnsupported is the fallback at the end of loginAccount, and LoginFlow's version posts a SwitchAccount event. checkLoginState is what performLogout and the mode-1 branch of handleLoginStep call. Its success callback leads to resetLoginState and a Success post, so it is the logout itself, and its boolean is the delete-account flag.

I rename all four in AbstractLoginFlow to onAlreadyLoggedIn, resumeSession, switchAccount and logout(deleteAccount, fn), and leave the behaviour alone. I also rename them in LoginFlow and at the LoginModule call sites. The labelled returns become return@logout, and the comments get reworded. Other subclasses, such as LogicHandlerServer, probably need the same renames to compile. A test should pin down that the logout callback still drives the Fail and Success posts, and that the already-logged-in path still completes the login.